The view holders and screens across the app still cast every result of findViewById by hand to the target widget type, for example a TextView or ProgressBar. Those casts are redundant now that the lookup method is generic and infers its return type. They clutter the code and trigger lint warnings. We want the casts gone throughout the project, with no change in behaviour.

In OrderListAdapter, the OrderViewHolder constructor wraps each findViewById call for txtOrderNumber, txtOrderDate, txtOrderTotal and txtOrderStatus in an explicit TextView cast. LoadingViewHolder does the same with a ProgressBar cast for progressBarLoading. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. A wrong widget type would still fail at runtime with a ClassCastException either way, so dropping the cast neither adds nor removes safety. The only thing to confirm is that the project compiles against an SDK level whose findViewById is generic. I'd expect it does, since the casts already trigger lint warnings as redundant.

I'm applying the same mechanical cleanup everywhere the pattern appears: the other adapters, fragments, the splash activity, and dialog lookups. This keeps the style consistent instead of fixing one file. The typeface setup and listener wiring right after each lookup stay exactly as they are. No new test is really needed. The existing screens should still build, inflate and bind rows as before, and a simple build plus a smoke check of the order list covers it.